The device info screen's helpers have names that say nothing about what they do. The fixed pieces are lambda1 through lambda5 on ComposableSingletonsDeviceInfoBodyKt, re-exported as DeviceInfoBodySection1–4. The item functions are DeviceInfoBodyItem1/2 and the click handlers are DeviceInfoBodyClick2/3/4. The media player page has the same problem with lambda_1 through lambda_6. Reading DeviceInfoBody or the slider code means jumping to each definition just to learn that something is a spacer or a thumb. I want every one of these pieces named for what it renders or does, with no change to the UI or its behaviour.

Today the device info file pulls five values from ComposableSingletonsDeviceInfoBodyKt. Section1 is a 31.5dp spacer. Section2 is the app-name Text. Section3 is a 25.5dp spacer. Section4 is a 51.5dp spacer. The surface content is an empty lambda. The file also defines DeviceInfoBodyItem1, which shows bleViewState.value.bleName, and DeviceInfoBodyItem2, which draws the mirrored earphone pictures with their batteries. Click2 calls openMusicFab. Click3 and Click4 both invoke NavigateToHowToUse(navController). The numbering carries no meaning, so every call site in DeviceInfoBody has to be decoded by hand.

Renaming is the whole fix. The holder object becomes DeviceInfoBodySlots, with topSpacer, appNameTitle, titleSpacer, earphonesSpacer and emptyContent, plus defaultDeviceInfoBody for what was lambda6. Each top-level alias follows: DeviceInfoBodyTopSpacer, DeviceInfoBodyAppNameTitle, DeviceInfoBodyTitleSpacer, DeviceInfoBodyEarphonesSpacer, DeviceInfoBodySurfaceContent. The items become DeviceInfoBodyEarphoneName and DeviceInfoBodyEarphones. I could inline the lambdas into DeviceInfoBody and drop the holder object, but that moves code as well as renaming it. Keeping the structure makes the change purely mechanical and easy to review.

Click3 and Click4 do the same thing and sit in two different layouts. Going by the surrounding code, Click3 is in the column that also shows the music fab, and Click4 is in a separate column further down. I'm calling them DeviceInfoBodyHowToUseClick and DeviceInfoBodyHowToUseClickWithMusic so the call sites read clearly. I'm keeping both functions rather than merging them, so this change stays a rename.

The same cleanup applies to ComposableSingletonsMediaplayerPageKt, which becomes MediaplayerPageSlots. Its members become emptyContent, sliderThumb, topSpacer, recordSpacer, titleSpacer and defaultMediaplayerPage. volumeContent and playlistContent have to point at the new names, including sliderThumb's internal reference to emptyContent. The default lambdas, such as defaultDeviceInfoBody, are probably used by previews or other files that still need a look. Every reference has to move in the same change or the build breaks.

No behaviour should change. Each spacer keeps its exact height and the item order in the LazyColumn stays the same. It is worth a screenshot or UI test that checks the list order (top spacer, title, spacer, earphone name, spacer, earphones). That test should also confirm both how-to-use buttons still navigate and the music fab still opens music.